When an AspectRatioImageView names a reference view id that no ancestor carries, measuring it crashes. The walk up the hierarchy reaches the window's root, whose parent is not a View, and fails on a cast. In that case the image should measure normally and stay uncapped.

In measurement, when referenceViewId is set and either ratio differs from 1.0, the code climbs from getParent() looking for the nearest ancestor with that id. It casts every parent to View. The loop ends on a null parent or a break, but at the top of a window the parent is a ViewParent that is not a View, such as the view root. If no ancestor matches, the cast throws before the walk can end. The first step from getParent() has the same problem if the view itself is the root content.

I'll guard both the first step and each later step with an instanceof View check, and use null otherwise. That keeps the existing while (parent != null) ending, so the id check in the loop body stays the same. Catching the exception would hide real errors, so I won't do that. A test should set such a view as the activity's content view, with a referenceView id that is absent, such as @android:id/list, and widthRatio 0.5. It should check that measuring at 300 gives the full 300 width, so nothing is capped.